The search result list in the followers area has drifted out of step with the shared models and helpers it depends on. It fills the question's answer count into the wrong field. It reads moderation state and body text from the wrong properties, and it takes video duration and cover from the wrong fields. It still uses the old title-cleaning helper for analytics and the old footer API. As a result, labels, previews and covers can come out wrong or empty, and the file no longer lines up with the rest of the code. The list should read the correct fields and share the common analytics and footer behaviour.

When the adapter binds a search item, it rebuilds `item.questions` from the item and puts `item.count.answer` into `commentCount`. That is an answer count, so `answerCount` is the field it belongs in. Anything further on that reads the question's answer count would see nothing. The exposure report and the three unlike reports all clean the question title with `InteractionTracker.formatTitle`. Other view holders, such as `CommunityAnswerViewHolder`, are switching to the shared `stripHtml` from `app.analytics`. I want this adapter to use the same helper so that titles sent to analytics are cleaned the same way everywhere.

The moderation label is the larger issue. The time prefix and the visibility of `statusTv` test `item.icon` against "pending" and "fail", and its text, colour and left drawable test it against "pending". The review state is probably held in `item.status`, and `icon` is unrelated, so these checks should read `status`. I am keeping the decision order as it is: follower first, then pending, then fail. `statusTv` stays hidden unless the item is pending, failed, or the user is a follower, and an item that matches none of these still gets the fail text and icon while the view is hidden. The relative time moves to `NewsUtils.getRelativeDate`. `item.time!!` stays, so a null time still throws. That is existing behaviour, and this change does not touch it.

Body text is read from `subtitle` in four places: the answer content in two bindings, the popular-answer preview, and `contentTv` for the other types. It is nullable, which is why the code uses `?.`. The body is probably meant to come from `brief`, on both the item and `popularAnswer`. If `brief` is non-null I can call `fromHtmlToSpanned()` on it directly, and I still need to confirm that on the entity. Video items keep taking their body from `des`. For the video cover and duration I am moving from `poster2`/`duration2` to `poster`/`duration` on `passedVideos[0]`. The fallback order stays the same: video poster first, then the first image, then hidden, with "00:00" as the placeholder duration.

The footer branch calls `showLoading()` and then `showFooterLoading(mIsOver, mIsNetworkError, mIsLoading)`, and styles `tvLoadFailed`. The footer holder used elsewhere, as `GameDetailDescAdapter` shows, exposes `loading` and `hint`. I am replacing both calls with one `initFooterViewHolder` call. Its argument order is loading, then network error, then over, which is the reverse of the old call, so I have to pass `mIsLoading, mIsNetworkError, mIsOver` in that order. Swapping loading and over would show the wrong footer state without any visible error. The 12sp size and grey colour move to `hint`.

I considered keeping thin aliases on the entities for `icon`, `subtitle`, `poster2` and `duration2` to limit churn. That would keep wrong-field reads compiling and would hide the bug, so I am going to the real fields instead. Other adapters, such as `ReserveAdapter`, are being aligned in the same sweep. I will grep for any remaining callers of `formatTitle` and of the old footer methods.

Tests should check the following. A pending item shows the pending text, colour and icon with the " · " prefix. A failed item shows the fail state. An item that matches none has `statusTv` hidden. The content and popular-answer text come from `brief`, except for video types, which use `des`. A video cover uses the first video's `poster` and `duration`. Exposure and click reports carry the HTML-stripped title. The footer reflects loading, error and end-of-list in the correct order.